On the main page's own card, when the image card (cardStyle 2) uses template 3, its name rows overlap and the user's name appears more than once. The card should show only the rows its template uses, so the name appears once, matching how the shared card looks.

Right now the observer in XunfuMainCardFragment only decides which of the three cards is visible: xunfuCard, xunfuCard2 or xunfuCard3, based on style and second. Inside the image card, all the template row views (xunfuTempFirstDesc, xunfuTempTowWorkDesc, xunfuTempTowNoworkDesc) keep whatever visibility the layout gives them. For cardTemplate2Style "3" that probably leaves both the first-row text and the name | position row on screen, so the name shows twice. I'll set the rows in the same observer as the card choice. Templates 1 and 2 show only the first row. Template 3 shows only the work row. The no-work row stays hidden. That follows how the shared card draws them. A null userSetting counts as "not template 3", which means the first row.

Doing this in the observer means it runs again whenever settings reload. To test it, switch an account from style 3 to style 2 with template 3, query the card again, wait until xunfu_card2 is shown, and check that the name appears exactly once in the visible text.